MailboxSettings.getChannel still hands back the primary worker's call settings under the old CallSettings type. That type no longer matches what CallStateManager's primaryWorker.callSettings holds now that it is caller-ID state, so this file falls out of step and will not build. getChannel needs to expose the caller-ID state type.

Right now getChannel, which overrides the MailboxStore method, reads manager.getWorkRequestManager().primaryWorker.callSettings into a CallSettings local and returns it. The field itself is being retyped to CallerIdState in CallStateManager. That makes both the local and the return type here wrong, and the import of max.CallSettings has to become max.CallerIdState. The field name callSettings stays as it is, so the access chain does not change. The existing comment about getWorkRequestManager possibly reloading mailboxes or throwing MailboxNotFoundException still holds, because that behaviour is untouched.

I am only swapping the type and not adding an adapter that converts to the old type. The field's value really is caller-ID state now, so keeping CallSettings would only hide the mismatch. The MailboxStore interface's declaration of getChannel probably needs the same return type, and other callers of getChannel still need a look. A test should check that getChannel returns the same instance as primaryWorker.callSettings.